The photo-picking helpers in the widget.photo package have names that are hard to read and partly wrong. The storage setup method is misspelled ("initStroagePath"), and the two "Helper" classes do not say what they do: one holds the storage location for photos, the other opens the album and handles the result. Every screen that picks and compresses photos repeats these names. The classes and their methods should get clear, correctly spelled names, and every caller should move to them. The way photo picking and compression behave must stay exactly the same.

Each screen that lets the user attach pictures works the same way. After RxPermissions grants access, it calls AppFileHelper.initStroagePath on some screens and then PhotoHelper.fromAlbum(activity, false). It sends onActivityResult to PhotoHelper.handleActivityResult with a PhotoHelper.PhotoCallback whose onFinish adds the path to imageList. Before upload it runs Luban with setTargetDir(AppFileHelper.getAppPicPath()). The misspelling and the vague "Helper" names leak into all of these places. I want the names to say what each piece does. One class holds the photo configuration and directory, so it gets init and getPhotoDir. The other picks photos, so it gets openAlbum, handleActivityResult, and a nested PhotoCallback.

I am choosing a plain rename over a larger refactor such as merging the two classes or moving the permission request inside the picker. That keeps every call site one-for-one and the risk small. Argument lists stay as they are: the activity, the false flag, and the request and result codes with the data Intent. In this activity I update the import pair, the openAlbum call, the Luban target directory and the onActivityResult hookup, including the comment that names the class. I do the same in AddSummaryActivity, AddSummaryTrainingActivity and StudentHelpAddActivity. The photo package classes themselves also have to be renamed. I probably need a search for any remaining references to the old names.

Unlike the other screens, this activity does not call the storage init before opening the album. That also needs a look, to confirm the photo directory is set up before getPhotoDir is used here. This rename does not change that. There is no new logic to test. The build must compile with no old names left, and picking and then compressing a photo should still put the file in the same directory and add it to imageList.